The Javadoc on the reading-circle job tests still carries planning labels: the class comment says "(part 9)" and each test comment opens with a code such as "J1:", "J3:" or "J15:". These numbers refer to a work breakdown that a reader of the test file cannot see, so they explain nothing and will read as stray noise once that plan is forgotten. The comments should describe the behaviour each test checks in plain words, with no internal numbering. The tests themselves must not change.

The test class for the reading tab's jobs, driven from the main screen's tab 2 against a MockWebServer, has a class comment that says "(part 9)". Each test method's comment begins with a label: J1 for the feed like, follow and delete test, J2 for sign-in with books from the book house, J3 on both the comment-detail test and the share-before-details test, J5 for the homepage and fans test, J6 for messages, J13 for blocked users, J14 for the first baby profile and J15 for the full-screen photo. The sentence after each label already states what the test checks.

These labels come from some outside numbering of the work. The file itself does not define them, and the gaps in the sequence show it. There is no J4 and nothing between J6 and J13. J3 is also used twice, on two different tests. Someone reading the tests sees codes that point to nothing they can look up. That is why I want them gone. The reason is readability and durability, not behaviour.

The simplest fix is to drop the label prefix and the "(part 9)" note and keep each descriptive sentence. Once the leading label is gone, I capitalise the first word, so "the hot feed lists sign-ins" becomes "The hot feed lists sign-ins". I considered replacing the codes with something meaningful, such as cross-references to the screens or routes involved. Several comments already name what matters, for example the route add_baby_info_path and the note that the blocked-users route is built by the settings screen. Adding more would be redundant. Renumbering the labels so they are consistent would keep the same dependency on a plan nobody can see, so I reject that too.

The edge cases are purely textual. The parenthetical remarks inside the comments carry real information and must stay. Examples are "(here the detail request fails)" and "(route built by the settings screen)". Only the "part 9" aside refers to planning. I must not alter method names, annotations such as @Test, @RunWith and @Config, or any test body, because the goal is to change only the documentation. Both J3 comments are stripped the same way, and the two tests keep their distinct descriptions.

Other files probably carry the same style of labels, since this test suite seems to be split into parts. I should search the project for similar "Jn:" or "(part n)" markers in sibling job tests and in JobTestSupport, and clean them the same way so the style stays consistent. I have not confirmed which files those are, so that still needs a look.

No new test is needed, because behaviour does not change. What matters is that the existing tests still compile and pass unchanged. I would run this class, and any other test files I touch, to confirm that I edited only comments. A quick grep afterwards for the old label pattern would confirm that none are left.